The helper in ViewModelExtrasKt that picks the CreationExtras for a composable's view model owner is written against short, opaque names (h_2, Z_2, j_2, a2.a_2, with calls like e, f, I). Nobody can tell what it does or check it against the Compose and lifecycle APIs. It should read in terms of the real types and methods, with the same behaviour.

Today currentExtras takes an owner and a composer. It opens a group keyed 19932612. If the owner implements j_2, it asks that owner for its extras through f(). Otherwise it falls back to the constant a2.a_2.a_3.b. Then it closes the group and returns the result. Read against the lifecycle library, j_2 is HasDefaultViewModelProviderFactory, f() is getDefaultViewModelCreationExtras, the fallback is CreationExtras.Empty.INSTANCE, and Z_2 is ViewModelStoreOwner. On the composer, e and I are startReplaceableGroup and endReplaceableGroup. The job is to state all of that directly and leave the logic alone. The same group key stays so the composition layout does not shift.

The call sites in the player placeholders and elsewhere are being moved to the same real Compose, lifecycle and Koin names. Their imports of CreationExtras and ViewModelStoreOwner have to agree with this signature, so the two must stay in step. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory gets its own extras back. A plain ViewModelStoreOwner gets CreationExtras.Empty. The start and end group calls must also stay balanced.